The session validity check in the authenticated HTTP client is always inserted at a fixed position, right after the first interceptor. If the open client's interceptor chain changes, the check can land in the wrong place. It should always run after the common headers and just before the auth interceptor, so that invalid sessions are caught before auth is applied.

Right now provideOkHttpClient builds on openClient and puts sessionValidityInterceptor at index 1 of the interceptor list. That only works if exactly one interceptor, the common headers one, sits in front of the auth step. If another interceptor is added ahead of AuthInterceptor, or the order shifts, the session check ends up in the wrong spot and may run in the wrong order relative to auth. I want the position to come from where AuthInterceptor actually is. So I look up the index of the first AuthInterceptor in openClient.interceptors and insert at that index, which pushes auth one step later.

One edge case: indexOfFirst returns -1 when no AuthInterceptor is present, and add(-1, …) would throw. The open client should probably always contain one, but I still need to confirm that. I also update the KDoc to say the check sits after the common headers and before the auth interceptor. A test should build the client and assert that sessionValidityInterceptor comes directly before AuthInterceptor.